The capability logging in the client samples wraps each action class in an explicit cast to Class<out Action<*>> before looking it up in supportedActions. The casts clutter sample code that people copy, and they probably cause compiler warnings about redundant or unchecked casts. The lookups should read plainly and behave the same.

Today each compatibility log line in ClientSamples looks up capabilities?.supportedActions with an action class literal such as LoginRenbeza::class.java, ConfigureRenbeza::class.java or PaymentTransaction::class.java. Each literal is explicitly cast to Class<out Action<*>>. The same pattern repeats for all five actions. I expect these classes implement Action, so Kotlin should already infer the class literal as a subtype of Class<out Action<*>>. That would make the cast redundant. The unchecked cast also makes the samples read as if the API were awkward to call.

My fix is to drop the cast and pass the class literal straight to get. I don't need a helper or a typed lookup method, because plain map access is already what readers expect. I still need to confirm that supportedActions is keyed on a type that accepts these class literals without a cast. If any of the five classes does not actually implement Action, removing its cast turns into a compile error. The compile check is the real test here. The logged output should not change, since the same keys are looked up.